The view-binding code in the charge screen, and in other screens and adapters such as the statistics list and the main activity's dialogs, still wraps every findViewById call in an explicit cast to TextView, ImageView, LinearLayout and so on. With the generic findViewById on the current Android SDK, these casts are redundant: they add noise, produce lint warnings, and make the binding blocks harder to read. There is also a throwaway local variable just to hold a scale value before passing it on. Please clean this up so the code is leaner, with no change in behaviour.

Right now initViews in ChargeScreenView assigns each field by calling findViewById and casting the result, for example chargingTimeText to TextView, unlockLayout to FlashLayout, bubbleLayout to BubbleLayout2 and chargingFrame to FrameLayout. A few fields, fastContinued and turbulentFlowLayout, are already assigned without a cast. So the file mixes the two styles. The same cast pattern shows up in StatisticsAdapter's ViewHolder setup and in the MainActivity dialog builders.

The casts became redundant once findViewById turned generic, returning T extends View. The compiler infers T from the assignment target, which is the declared field or local type. I drop the casts and let that inference do the work. The alternative would be to keep the casts for explicitness, or to move to view binding. But view binding means layout and build changes, well beyond a cleanup. The fields already carry the precise types, so inference gives the same checking at the call site. If an id resolves to a view of the wrong class, the cast the compiler inserts at the call site still fails with a ClassCastException at the assignment, so runtime behaviour stays the same.

In the charge update path, the local f3 holds percent / 100.0F only to pass it to batteryLiquid.setScaleX. I inline the expression. The float division is kept exactly, so 40% still gives 0.4. The null check on batteryLiquid stays, as does the pivot set to 0 in initViews.

One edge case: inference needs an assignment target or an explicit type. Any findViewById result used directly in a method chain, with no target type, would need care. All the spots here assign to typed fields or locals, so they are fine. The other files I touch follow the same mechanical rewrite, and the rest of the project probably has similar casts still worth a look. No new tests are needed beyond the existing ones. The check is that the views inflate and bind as before, and that the battery liquid scale still tracks the percentage.